In FAdsMediationManager, the field holding the days-since-install use case is called `refreshTimer`, and so is its lazy getter. That name says nothing about what the object does. It only counts days from install and receives the value from `setDayFromInstall`. Readers end up thinking it is a timer. The field and getter should be renamed to match their purpose, with no change in behaviour.

Right now the manager keeps a nullable `usecase.FAdsCountDaysFromInstallUseCase` in a field named `refreshTimer`. `getRefreshTimer()` creates a `usecase.FAdsCountDaysFromInstallUseCaseImpl` the first time it is called and reuses it after that. The result goes to the `f.FAdsEventParamsProvider` constructor, and `setDayFromInstall` uses it to call `setCount` when the argument is zero or more. Nothing here refreshes or times anything. The name looks like a leftover from some earlier role, and it sends readers to the wrong place when they look for refresh logic.

I'll rename the field and the getter together, to `daysFromInstallUseCase` and `getDaysFromInstallUseCase()`, so they match the interface type. Both are private, so the only callers should be inside this class: the adLoader construction and `setDayFromInstall`. I'll still grep the class for any remaining `refreshTimer` references. The lazy-initialisation logic and the public `setDayFromInstall` signature stay as they are, so no outside code is affected. Existing tests should pass untouched. A test can still check that a non-negative value passed to `setDayFromInstall` reaches the use case and that a negative value is ignored.